The password recovery screen no longer builds against the reorganized shared code. The analytics helper has moved, and the view model's load state and message stream now use the names other screens use. The screen should compile and behave exactly as before, with the same spinners, input enabling and user messages, matching its sibling screens.

Right now RecoverPasswordActivity imports AnalyticsHelper from common.util, observes viewModel.state, and passes viewModel.uiEvents to the free function observeActivityEvents. Other screens such as ReviewListActivity and BookRequestDetailFragment now use loadState and call observeActivityEvents or observeFragmentEvents on viewModel.messages as a receiver. I'll follow that same pattern here. I still need to confirm that this view model exposes loadState and messages under those names.

For analytics I'll import util.Analytics aliased as AnalyticsHelper, like MyBooksFragment does. That leaves every AnalyticsHelper.log call unchanged instead of rewriting each one. The when in renderViewState only handles some states. The shared load-state type probably has more values, such as REFRESHING, LOADING_MORE and NONE, so I'll add an explicit else -> Unit to keep it exhaustive and leave the views untouched for those states. The step/state ordering stays as it is: the spinner still follows step.value at render time. A test should check that each handled state toggles the right progress bar and input enabling, that other states change nothing, and that messages still surface.